The ad-config service interface is annotated with opaque names (`f_2`, `s`) imported from an unclear `O2` package. Nobody reading it can tell what kind of call it declares or how `code` reaches the URL. It should use the standard Retrofit HTTP annotations so it is readable and works with the real library.

`AdConfigApi` declares one suspend-style method, `fetchConfigByCode`, which takes a `code` and a `Continuation` for an `ApiRes<AppConfig>`. The relative URL "/ad-api/config/by_code/{code}" sits on an annotation called `f_2`. The `code` parameter is bound through one called `s`. Both come from `O2`, whose meaning is unclear. From the shape, `f_2` is probably a GET marker and `s` a path substitution. I mean to use `retrofit2.http.GET` and `retrofit2.http.Path` directly. I don't want to keep an alias layer, which would only hide what the call does.

The URL template and the `"code"` name must stay exactly the same, or Retrofit will fail to match the `{code}` placeholder. The nullability annotations and the continuation parameter stay as they are. Other files are also moving to the real library types, such as ImmersionBar in `BaseDialogFragment`. Any other interfaces that still import from `O2` probably need the same treatment. I still need to check whether anything else refers to the `O2` package. A test should build the service against a mock server and check that calling `fetchConfigByCode("x")` sends a GET to /ad-api/config/by_code/x.